CircleReader, like the other element readers, implements interfaces and calls methods with opaque names such as e.a.a.d_2, e.a.a.b_2, a, b, L, K and J. Nobody can tell what it does or which library it relies on. Its intent should be readable and tied to the JiBX runtime API it actually uses. The unmarshalling behaviour for the "Circle" element must not change.

CircleReader implements two interfaces and overrides a and b. In a, it either takes the passed object or calls Circle.create on the context cast to e.a.a.h.b_2. It then calls L on that context, circle.writeBody with the context, K, circle.writeElement with the context, and J, with L, K and J each taking (null, "Circle"). b returns parser.d(null, "Circle"). The call pattern and the exception type f_2 match JiBX's unmarshaller contract. So I read the interfaces as IUnmarshaller and IAliasable, the parser as IUnmarshallingContext and the cast target as UnmarshallingContext. L, K and J correspond to parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, and d corresponds to isAt. The sibling readers for Box and Cylinder, and codecs such as LayerHandler and CategoryCodec, follow the same mapping.

I switch to explicit org.jibx.runtime imports and keep the call order exactly as it is: both body reads and all three tag steps stay where they are. I do not refactor the readers into a shared base class, because each one has to satisfy JiBX's generated binding separately. Circle.create and the writeBody and writeElement methods on Circle probably still take the old context type, so they need a look. A test should unmarshal a "Circle" element and check that isPresent is true at the tag and false elsewhere.